On the account preferences screen, the toolbar is handled as if it were two separate toolbars. The title text is written to one, while the styling, back arrow and Edit/Done button use another. The list's editing look can also disagree with edit mode. I want one consistent toolbar so the title, button and back arrow all match the theme and the current mode.

The controller styles `settingsToolbarLayout.settingsToolbar`, `toolbarTitle` and `editButton`. `EditModeObserver` works on `settingsToolbarLayout.toolbar`, and `ControllerObserver` writes the title into `toolbarBinding.headerTitleTextView`. So the title text lands on a different view from the one that gets coloured. I will point every caller at the shared `toolbarBinding`: `toolbar` for navigation, `subtitleText` for the screen title and `titleText` for the Edit/Done button. That mapping of names is unclear, so the layout still needs a look to confirm which view sits where. Keeping two bindings in sync would be more fragile than using one.

There is a related fix. `setEditing` currently reads the view model's `isEditing` instead of the value just observed, so the list can lag behind edit mode. Passing the observed flag fixes that. The null-state and no-list-yet guards stay as they are. Tests should check the title text, content description and colour, the Edit/Done text swap, and that the back arrow is hidden and then restored.